On the home recommend banner, tapping a slide sometimes opens the wrong ad. Entries without a thumbnail are never shown as slides, yet the tap still looks up the full, unfiltered list, so every slide after a skipped entry opens the ad of a neighbour. The lookup also happens at tap time, so a list changed after binding can cause a mismatch or an out-of-range crash. Each slide should always open the ad whose image it shows. The banner code should also move to the current image loading and banner click APIs that the other recommend items now use.

Right now the binder walks `recommend.getList()` and adds each `info.getThumb()` to the image list only when the thumb is not null. The click listener, though, reads `recommend.getList()` again when the click happens and calls `AdNavigator.navigateToBanner(list.get(position))`. So the banner's position counts only entries with a thumb, while the lookup counts every entry. One null thumb early in the list shifts every later slide onto the wrong ad, and the last slides can point past what they should. The comment says the list is read at click time, and that is exactly what breaks here.

I'll build a second, final list of the `BannerInfo` entries inside the same filtering loop, so it stays in step with the thumb list, and have the listener index into that. I prefer this to checking the position against the live list at click time, because any remapping there would repeat the thumb filter and could still drift if the list changes after bind. Capturing at bind time ties each slide to what was actually drawn. If `infos` is null, both lists stay empty, and no slide exists to click.

At the same time I'm switching to the new image API: `ImageLoader.with(context).load(path)` and the `placeholder` field take the place of `Images.with(...).loadModel` and `placeholderId`, keeping the same placeholder id. The click interface becomes `Banner.OnItemClickListener`. The banner's own `ImageLoader` from `app.banner.pager` now shares a simple name with `app.image.ImageLoader`, so the imports need a look. A test should put a null-thumb entry between two valid ones and check that clicking position 1 navigates to the third entry, not the second.